Saving a self-assessment as a draft sets its status to "Draft", which takes it out of the normal review flow. A staff member who saves partway should be able to come back to the same form later, see the answers they already gave, and submit it to their manager. Saving a draft should keep the appraisal at "Pending Staff" and keep the answers. Reopening should show those answers, and submitting should move it on to "Pending Manager".

Today the test expects "Save draft" on the staff member's Team 360 (ap2) to set the stored status to "Draft", with the Comments answer "Helpful" stored alongside. That status is the problem. "Draft" is not a workflow stage. Once an appraisal carries it, it probably no longer reads as awaiting the staff member, and nothing in the test shows that it can be reopened and submitted. I want a draft to mean only "answers stored, not yet sent". The status stays "Pending Staff" until the real submit, and the submit then moves it to "Pending Manager".

So the save path in the backend and form code has to store the answers and leave the status alone. Opening an appraisal has to load any stored answers into the fields, so the Comments field shows "Helpful" again and Submit is still offered. The submit path must then accept an appraisal that already has answers. Anything that lists or filters on a "Draft" status, such as the drafts listing the old doc comment mentions, probably needs a look. It may have to work from stored answers instead, or go away.

The test should pin down the whole round trip. First it waits for the stored Comments to read "Helpful" and asserts the status is still "Pending Staff". Then it taps "Team 360" again and waits for an editable field holding "Helpful" with "Submit" visible. It taps Submit and waits for "Pending Manager". The peer review part, with its two colleagues, stays as it is. I also rename the test and its doc comment to describe the new flow.